The ongoing-call screen declares dependencies on AppDeepLinks and KeypadHapticFeedbackManager, but Hilt never fills them in. The first use crashes with an uninitialized-property error, which breaks deep-link handling and keypad haptics during calls. Both dependencies should be provided automatically when the screen is created.

CallFragment extends Hilt_CallFragment, so Hilt already generates an injector for it. But appDeepLinks and keypadHapticFeedbackManager are plain lateinit vars with no injection marker. Hilt's field injection only sets annotated members, so these two are never assigned. The first read throws UninitializedPropertyAccessException. The viewModel comes through viewModels() and is unaffected. The fix is to mark both fields with javax.inject's @Inject and add that import.

I'm keeping field injection rather than constructor injection, because fragments must keep a no-arg constructor for the framework to recreate them. Hilt sets injected fields in onAttach, so any use of them in onCreate or later is covered. Anything earlier, such as a property initializer that reads them, would still fail. I should check that no such initializer exists. Both types need to be bindable in Hilt's graph, probably through an @Inject constructor or a module, and that needs a look. A test should launch CallFragment in a Hilt test activity and assert that both fields are initialized.